The Cocos game activity module still keys its injector factory with the old activity-specific map key and uses a long builder name that no other module uses anymore. Bring it in line with the other injector modules so every module follows one convention and keeps compiling against current dagger.android.

CocosGameActivityModule declares a @PerActivity subcomponent for CocosGameActivity. Its builder is named CocosGameActivitySubcomponentBuilder. The builder is bound into the injector map with @IntoMap under @ActivityKey from dagger.android. The other activity and dialog modules are moving to @ClassKey from dagger.multibindings, and their builders are renamed to a plain nested Builder. The activity- and fragment-specific key annotations are probably deprecated, or being dropped, in newer dagger.android. Leaving this module on the old key would keep the dependency on it and break the uniform pattern.

I'm switching the import and annotation to ClassKey and renaming the builder to Builder, and the bind method's parameter type follows the rename. I'm not adding ContributesAndroidInjector, so that each module's shape stays as it is. Anything else that refers to CocosGameActivitySubcomponentBuilder needs a look. The new SlotActivityModule still imports ActivityKey and will probably need the same treatment. A test should pin down that the graph builds and that injecting CocosGameActivity still populates its fields.